CruxPlanManager still times its filesystem sync with the old Clock helper from app.shared.common.units. The rest of the codebase is moving to the consolidated app.* utility packages. This file should use the current time-period utility so the old unit package can be retired without breaking anything.

Today syncFromFsSync records a start value from Clock.upTimeMs() and, after the sync loop, logs the elapsed milliseconds via Clock.msSince(start) in a Log2.verbose call. The related files follow the same migration. Log and Logger calls become Log2, DescriptorTypes becomes LogFormat, and the unclear annotation names become AnyThread, CallSuper and WorkerThread. Clock here is the last straggler on the old shared package. The file already imports app.units.TimeInstant, so app.units.TimePeriod is the natural home. I am replacing the import and both call sites with TimePeriod.upTimeMs() and TimePeriod.msSince(start). I am keeping the long start and the log message exactly as they are, rather than reworking the timing around TimeInstant.

I still need to confirm that TimePeriod exposes both static methods with the same semantics. That means the same monotonic uptime base in milliseconds, so the logged duration does not change meaning. I also need to grep for other remaining Clock users before anyone deletes the old package. There is no behavior to test beyond compilation. At most, a check that msSince returns a non-negative, plausible value.